The home screen's headline strip never shows anything useful. The home aggregation endpoint also returns the current activities, but the app ignores them, so the headline stays empty. The headline should cycle through the titles of those activities, so users see current promotions and contests. When there are no activities, the headline should not try to cycle an empty set.

Today the home fragment, when it applies the aggregation, fills the works and hot designers adapters and hides the hot designers block when that list is empty. It then builds the category tabs. It never touches the headline include. The aggregation model has no field for activities yet, so I am adding an activities list to it. The headline binding also needs a field for the switcher view so I can reach it as mBinding.homeHeadline.headlineTextSwitcher. That switcher is an AutoTextSwitcher, and it takes a list of strings through setTexts. I map each InwuActivity to its title in the same place where the other lists are applied, so the headline refreshes along with the rest.

The edge case is an empty or missing list. If I pass an empty list, the switcher would probably try to step through it when it is shown again. So I pass null unless there is at least one activity. I also guard against mAggregation being null. It is worth checking that setTexts handles null by stopping or clearing its cycling.

The home test should check two things. The switcher's current view should show one of the expected titles. After idling the main looper a few seconds, it should show a different title. Under Robolectric that only works if the real ViewAnimator runs, so the test host needs a shadow that lets it.